The view models in the viewmodel package hold their observable state in an oddly named type, s0.o_2, whose purpose is unclear from its name. Readers and callers need these state holders to be plain, recognizable observable types. LessonFinishViewModel's finishAttemptState should become an ordinary mutable live-data holder, matching the other view models.

Right now LessonFinishViewModel declares finishAttemptState as s0.o_2<ViewModelActionState<ContentLessonFinishAttemptResponse>> and builds it with s0.o_2(). The name says nothing about what the type is. Other view models, like ForumDiscussionViewModel2's submitResult, already use MutableLiveData. Code that uses these fields also calls single-letter methods such as j. ErrorStateHandler, for example, calls liveData.j(...) to post its error state. The fix is to swap in androidx.lifecycle.MutableLiveData everywhere. I would rather do that than add a readable alias over s0.o_2, because an alias would keep the unclear type alive. Here that means adding the import and changing both the field type and the constructor.

The swap has to be done project-wide. FolderViewModel, NotificationsViewModel, SupportViewModel and the others all declare the same kind of field, while CourseListViewModel declares its fields as app.core.o_2. ErrorStateHandler's constructor also takes one, and its j call becomes setValue. Any observers that still call obscure methods on these fields probably need a look as well. A compile of the whole module is the main check. A small test should confirm that a value set on finishAttemptState reaches an observer.